The force-update screen shows placeholder wording ("Generic title text", "Generic message text") instead of copy a user can understand. It should tell the user to update the app and explain that this version is no longer supported. Users who are blocked from continuing need clear instructions.

Right now ForceUpdateJobTest checks that ForceUpdateActivity renders "Generic title text" and "Generic message text". The test collects the Text semantics from every node in the compose root and asserts that both strings are there. That only passes because the string resources still hold developer placeholders. The same kind of placeholder wording turns up on other screens too: "Subscription none", "Purchase success title", "Profile tutorials", "Order status created". So I'm probably replacing the resource values app-wide with real copy and not just this one screen.

For this test, the title becomes "Update the app" and the message becomes "This version of the app is no longer supported. Please install the latest version." I keep the containsAll assertion so it pins both visible strings against the shipped copy. The click-through on the first node with OnClick and the 3000 ms deadline stay as they are, because the behaviour isn't changing. The tests for the purchase, membership, profile and order screens need matching updates, since they match on label text.